The ad model has been reorganized, and this marquee video card still compiles against the old types. It takes an AdProfile, reads the video length through AdProfile.VideoAd and AdComponent, and imports ViewAlphaUtils from the old compat package. The sibling cards and overlays are moving to the reorganized model at the same time. This card needs to move with them so the SDK builds as a whole. The card itself should behave exactly as before: the same poster, and a countdown that starts from the video's duration.

Today MarqueeVideoCard's factory `create` and its constructor both take an AdProfile and pass it up to EngageAreaCard. The countdown view gets its start value by casting `adConfig.getComponent(AdComponent.VIDEO)` to `VideoAd` and calling `getDuration()`. The alpha helper comes from `com.elderix.compat.view.ViewAlphaUtils`. The model has been split apart. Ads are now `com.elderix.sdk.model.Ad`. Their parts are fetched with `getAsset(AssetSlot...)`, and video parts are `VideoAsset` in the `model.asset` package. The animation helpers now live under `com.elderix.anim`. EndCard, VideoOverlay, VideoOverlayAlt and CustomCard2 are being moved onto these types, so this card has to follow or it stops compiling.

I'm doing a direct type substitution and nothing more. AdProfile becomes Ad in the factory method and the constructor. The countdown's duration lookup becomes a cast of `getAsset(AssetSlot.VIDEO)` to `VideoAsset`. The ViewAlphaUtils import points at the new package. I'm keeping the parameter name `adConfig` even though the type is now Ad, to keep the change small and match the sibling overlays. I'm also not putting an instanceof guard around the cast. The other overlays keep the same unchecked cast, and a ClassCastException when the VIDEO slot holds something other than a VideoAsset is the existing assumption. An ad with no VIDEO asset would probably still fail at `getDuration()`, as before. Changing that is out of scope.

EngageAreaCard must already accept Ad in its constructor. The factory interface that `create` overrides must declare Ad too, or the `@Override` breaks. I still need to check both of those and any other ViewAlphaUtils callers. A test should build a marquee card from an Ad whose VIDEO asset has a known duration and check that the CountdownTextView starts from that value.